When a mode is given as a bare word or in a different case, for example "processonly" or "-ProcessOnly", option parsing does not recognise it as the mode flag. Users should be able to type the mode name the same loose ways mode selection already accepts, and still have the command line parse correctly.

Today handleArguments picks the mode by checking each argument with isValidArgument, which apparently tolerates a missing dash or different case. It then points activeOptions at that mode's option set. After that, BasicParser parses the raw args against activeOptions. BasicParser only knows the exact "-processonly" form, so an argument that selected the mode can still fail to parse or be taken as a leftover argument. The fix is to rewrite the arguments before parsing: clone args and replace any entry that isValidArgument matches for "processonly", "processwithevents" or "eventsonly" with "-" plus the mode name. I do this only when activeOptions.hasOption for that mode, so other option sets are not touched.

Cloning leaves the caller's array unchanged. A test should check that bare and mixed-case mode names parse the same as the canonical flag, and that the other mode options still parse. It is worth checking whether isValidArgument could match an option value by mistake.